In VenueMessageBottomSheet, onCreateDialog uses unhelpful names: the parameter is called "bundle" and the local dialog is called "onCreateDialog", the same as the method itself. This makes the show-listener wiring harder to read. Rename them to clear names with no change in behaviour.

Today onCreateDialog takes a Bundle named "bundle" and stores super.onCreateDialog(bundle) in a local that is also called "onCreateDialog". That local is captured by the lambda passed to setOnShowListener, which forwards this, the dialog and the dialogInterface to onDialogShown. The local has the same name as the enclosing method, so a reader has to work out whether the lambda captures the dialog object or refers to the method. I rename the parameter to savedInstanceState, the usual name for this Android argument, and the local to dialog. I leave the logic alone: the lambda must still capture the instance returned by super, because the existing comment says setupDialog and bindLayout have to act on that same instance.

This is a naming-only cleanup, and the same kind of renaming is happening in other classes alongside it, such as OTPValidationDialogFragment. The risk to check is shadowing. The name "dialog" must not clash with a field or another variable that the lambda or onDialogShown depends on, so I need to check the class for one. Behaviour does not change, so no new test is needed. Any existing test that shows the sheet should still see onDialogShown called with the same dialog that onCreateDialog returns.